The user repository exposes the signed-in user through a getter-style call, getCurrentUser(). Every caller should instead read the current user as a Kotlin property, currentUser. This brings the home screen, cart, order, address, product-detail and rating code in line with that API, and access to the user reads the same way across the codebase.

Today HomeViewModel calls userRepository.getCurrentUser() in two places. One is when home sections load, where logged-out users get sections with readAuthRequired() filtered out. The other is in clearCart, which reads the user id for the ClearCartClickEvent analytics call. The same call pattern repeats across the use cases and repositories that need the token or the logged-in state. The repository's user access is moving to a property, currentUser, so every call site switches from the method to property access.

Behaviour should not change. The filter stays the same, the token lookups stay the same, and the analytics id comes from the same place, as long as the property returns the same user the getter did. I'll check that in the repository itself, and also check whether it returns a snapshot or a live value. There may be other callers too, including tests that mock getCurrentUser(), and those need updating so they stub the property instead. A test should confirm that logged-out users still don't see auth-required sections and that clearCart still reports the user's id.